The "my collected posts" list always loads the favorites of one fixed customer instead of those of the user who is logged in, so everyone sees the wrong list. Also, when a user re-collects a post they had just cancelled, the list does not get it back; the notification appends it only when the post is still there, which can duplicate it. The list should follow the current user and show a re-collected post once.

The request in MyColloectPostFragment passes customerId with the literal value "8", so the list never depends on who is signed in. The logged-in user is already kept through SharePreferenceUtils. I will read the id from getInstance(getActivity()).getUser().getId() and pass it as a string, the same way start and size are passed. I still need to check what getUser() returns when no one is logged in, because a null user would fail here. The offset and the page size of 10 do not change.

In onCollectNotify, a throwaway Post with only the id set is looked up with indexOf, so Post equality is probably based on id. The current test is inverted: mPost, the post last cancelled, is appended only when a post with that id is still in mList. That duplicates a post that is present and never restores one that was removed. The right condition is "not found". The null check on mPost stays, and the post still goes to the end of the list, not back to its old place. I am not restoring the original position, because nothing records the old index. A test should check that the request carries the stored user's id. It should also check that a notify for an absent id adds mPost exactly once, and that a notify for an id already present adds nothing.